The VPN permission contract is built on in-house helper types rather than the AndroidX and Kotlin runtime types the rest of the app is moving to. Because of this, it probably can't be passed where an AndroidX activity-result contract is expected. It should behave as it does now, with one deliberate change: the permission check should key off the configured service mode instead of the current process name. Granting permission, or skipping the dialog, should start the service. A refusal should be logged through the app's normal logging. Nothing else about starting the VPN should change.

Today VpnPermissionContract extends CommandParser. Its getSynchronousResult asks ProcessInfo.currentProcess() whether it equals "vpn". If so, and VpnService.prepare returns an intent, it keeps that intent in pendingIntent and returns null so the dialog is launched. Otherwise it calls VpnStats.recordStart() and returns a TaggedWrapper tagged 21 that wraps Boolean.FALSE. In parseResult, a resultCode of -1 records the start and yields false. Any other code logs through Logger.instance.error and yields true, so the Boolean means failure, not success. None of these helpers are the real framework types, so the contract can't stand in for an ActivityResultContract.

I'll have the class extend ActivityResultContract<Parcelable, Object> and return ActivityResultContract.SynchronousResult(Boolean.FALSE). The 21 tag has no meaning there and goes away. The start call becomes AppGlobals.startService(). The error goes to Timber.e with the same message. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. The gating condition changes meaning: StorageState.getServiceMode() is a configured mode, not a process name. The "vpn" comparison and the null return stay, but the comment that talks about the "vpn" process should probably be reworded. The @Override comments that still name app.contract.CommandParser also need a look.

The migrated callers of kotlin Intrinsics in other files put the value first and the parameter name second. So any checkNotNullParameter call in this class, such as in createIntent, needs checking for argument order. Callers that registered this contract against the old base type probably need the same migration. A test should cover four cases. In "vpn" mode, when prepare returns an intent, the result is null and pendingIntent is set. In other modes the service starts and the result is FALSE. In parseResult, -1 starts the service and returns false. Any other code logs the error and returns true.